The live-view activities depend on several overlapping helper utilities. One is the periodic timeout/tick helper, whose listener interface and tick method have different names from screen to screen. Another is the button-label text helper, called `toText` in some places and `normalize` in others. The quad live view has to be brought in line with the shared versions so that every screen builds against the same helpers and behaves the same way.

The quad view implements `TimeoutHelper.TickListener` and keeps a `TimeoutHelper` in `sessionHelper`, constructed with the activity itself as listener. The "connection full" dialog labels its OK button with `TextUtil.toText(getText(R.string.btn_ok))`. Other live-view screens are moving to `RepeatingTask` with its `TickListener`, and they label their buttons with `TextUtil.format`. That leaves the quad screen as the odd one out, and it probably stops compiling once the old helpers go. I'll switch the implements clause and the field type to `RepeatingTask`. The dialog will use `TextUtil.format` on the same string resource, and the `stopCells()` callback stays as it is.

Elsewhere the tick callback is renamed from `onTimeoutTick` to `tick`, and the stopped-state check becomes `running`. So I still need to check that this class's tick override and any direct calls to it use the new name. Any code here that reads the helper's stopped state needs the same check. The `TextUtil` import also has to resolve to the shared package. A test should confirm that the quad view still gets periodic ticks while it is active. It should also confirm that the connection-full dialog shows the OK label and stops the cells when tapped.